The make-pack gallery screen no longer compiles. It configures its gallery list pages through setter-style calls, and it builds its permission requester with argument names, and neither form matches what those classes now declare. The screen should build again and behave as before: every page still gets the activity-result callback, and the sticker page keeps its data type.

MakePackGalleryFragment sets up GalleryEditorListFragment instances in two places: the lazy fragments list and the FragmentStateAdapter's createFragment. Both call setOnActivityResultReturn and setDataType. GalleryEditorListFragment now exposes these as Kotlin properties, so Kotlin callers have to assign onActivityResultReturn and dataType directly. The GalleryPermissionRequester call also fails. It uses names like contextProvider and requireActivityProvider, while GalleryEditorListFragment uses context and activity, so the declared parameter names probably match neither. Named arguments may not be allowed there at all, which would be the case if the class is declared in Java.

I'll use property assignment. I'll also pass the requester's four arguments by position, as GalleryEditorListFragment does, instead of guessing the right names. That makes the order important: context provider, activity provider, child fragment manager provider, then the fragment itself. I still need to check this against the declaration. The photos tab sets only the callback, so its dataType stays at the default. Sibling callers such as GalleryEditorFragment need the same treatment. The main check is that the project compiles. After that, both tabs should deliver results through onActivityResult, and the sticker tab should keep its fragmentPosition data type.